The submit-order screen misbehaves around payment and delivery choices. After paying, the status check stops polling as soon as the server returns anything other than an empty string, even when the order is not yet paid. Its retry also pulls the order id from the payment helper and not from the order being checked. Polling can keep running after the screen closes. Tapping address selection before the shop data has loaded opens the address picker. Changing the delivery time can leave the previously chosen slot checked. Each of these should behave correctly.

The check-pay callback currently retries only when `bean.is_pay` equals "". The second half of that condition, `!bean.is_pay.equals("1")`, is always true once the first half holds, so it adds nothing. Any other non-"1" value, or a null, falls through to the paid path. I want the rule to be "keep polling until is_pay is exactly "1"", and I'll write it as `!"1".equals(bean.is_pay)` so a null also keeps polling. The retry message now takes `payUtils.getSubmitOrderBean().getOrder_id()`. That couples it to the Alipay bean and is probably wrong for other payment flows. The method already has `order_id` in scope, so the retry should reuse that.

Since polling re-posts itself every 3 seconds, leaving the screen with a message pending would run the callback against a destroyed activity and a closed Realm. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` to clear anything queued.

In the delivery-time selection, the old slot is cleared with `deliveryData.get(leftIndex)` and the old right index. That mixes the new left column with the old right position, so switching columns leaves the previous choice checked and may even index out of range. It should clear `deliveryData.get(deliveryPosition_left)` instead. For the address click, I'll break out early when `shopItemBean` is null, so the picker can't open before the shop data it depends on has loaded.

Tests should cover these cases:
- polling continues on "0", "" and null, and stops on "1"
- the retry carries the checked order id
- no messages survive `onDestroy`
- switching delivery columns leaves exactly one slot checked